The UTF-8 codec utility class still carries a set of RGB color helpers: chroma, luminance, squared distance, color-family classification and similar-color merging. None of them has anything to do with encoding or decoding text. The color grouping that the pattern and palette code relies on should no longer be reachable through the codec utilities. The codec class should keep only its codec and coroutine helpers. Color grouping results must stay exactly as they are today, because imported and converted bead patterns depend on which colors merge.

Today the companion of Utf8CodecUtils exposes five @JvmStatic color functions next to unrelated helpers such as wrapFailure, the channel-emitting helper and a null-tolerant equality check. chroma returns max channel minus min channel. luminance weights red, green and blue by 0.299, 0.587 and 0.114. distanceSquared sums squared channel differences and takes no square root. colorFamily sorts a color into "black", "light", "gray", "warm", "brown" or "other", in a fixed order. mergeSimilarColors builds on all four to map each color key to the key of the group it joins.

The problem is placement. A codec class is the wrong home for palette logic, and anyone looking for the bead color merging would not look here. I plan to take all five functions out of this companion and leave the codec helpers around them untouched. One alternative is to keep them here and forward to a palette home. I'm rejecting that because it keeps the wrong dependency alive and leaves two entry points that can drift apart. Because they are @JvmStatic, Java or Kotlin callers may reference them directly on Utf8CodecUtils. I need to search the whole project for every use of chroma, luminance, distanceSquared, colorFamily and mergeSimilarColors and repoint each one. Wherever the logic ends up, probably alongside the palette helpers, it still needs a look to confirm it is there.

The behavior has several subtle rules that any relocated version must keep exactly. A color missing from counts gets weight 0 and sorts last. Groups are seeded in descending count order. Only the single nearest group is tested, so a color rejected by its nearest group starts a new group even if a farther group would accept it. When a color merges, only the group's count grows; the group keeps its representative's color, so later distances are measured from that color. Within a family, the squared distance must not exceed the smaller of the family threshold and maxDistance. The thresholds are light 45, gray 40, warm 480, brown 320, black 60 and other 200, and an unknown family falls back to maxDistance. Across families, only warm and other may merge, and only when the distance is at most 360 and both chromas are at least 24.

colorFamily's ordering matters too. Black wins for luminance at most 48 with chroma at most 28. Light requires luminance at least 228 with chroma at most 22. Gray is chroma at most 18. Warm is tested before the looser brown test. Brown requires green to be at least the integer truncation of blue times 0.75. Shifting any of these by one would quietly change which beads are recolored.

Besides the callers, I should check any documentation that lists what the codec utilities provide, and confirm nothing reaches these functions by reflection or string name. The class's remaining imports may need trimming if Math or Triple usage disappears with them.

A test should pin the merge outcomes rather than the location. chroma of (200,150,100) should be 100. The squared distance between (255,0,0) and (250,10,0) should be 125, which lies within warm's 480 but not gray's 40. (200,150,100) should classify as warm. A dark low-chroma color should come out black, not gray. mergeSimilarColors should respect the nearest-group-only rule and keep the representative color after merging. A color absent from counts should never become the representative when a counted color is close enough to absorb it.